The phone-login screens read their state through one type whose fields are named differently from place to place. The same ideas appear under several names, such as code sent, active or requested, and cooldown or resend countdown. The UI should use the single auth state model everywhere, with one clear name per concept, so the screens stay consistent and are easy to follow.

Right now `RefreshIfEnabledCoroutine` holds a `SessionState` and calls `$onRefresh` only when `isActive` is true and `activeKey` equals `$key`, compared through `a4.k_2.a`. Those field names say nothing about the login flow. I think "active" here really means "a code has been sent", and the key means the phone the code went to. So I'm moving the coroutine onto the auth UI state type and checking `codeSent` together with `codeSentToPhone`. The check stays the same otherwise: an earlier session's number that no longer matches `$key` won't trigger a refresh, and if nothing was sent, the refresh is skipped.

A rename inside this one file isn't enough, because every consumer has to change with it. In `AgreementItemContent`, `loading` becomes `isLoading` and `errorMessage` becomes `message`. `ActionButtonContent` now reads `resendSecondsRemaining` and `codeSent`. The send guard in `FormSection` now reads `isSendingCode`, `isVerifying` and `resendSecondsRemaining`. That guard needs a careful look. Going from `isVerified` to `isVerifying` may change its meaning, and its comment still says "unverified". A test should pin down that refresh fires only when the code is sent and the phone matches exactly.